The activities are full of redundant explicit casts. Almost every view lookup casts the result of findViewById, whether on the activity or on a Dialog, to the field's or local's declared type. Alpha values are written as (float) 0.7 instead of a float literal. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to scan. I want the main screen and the result screen cleaned up so the lookups and alpha values read plainly. Behaviour must stay exactly the same: the same views are bound and the same animations and alphas are used.

In MainActivity's setup, each view is fetched with an explicit cast such as (LinearLayout), (TextView), (ImageView), (MaterialProgressBar), (LottieAnimationView), or even (View) for centro. The same pattern appears inside the info and settings dialog click handlers, where TextViews and CheckBoxes come from dialog_info.findViewById and dialog_settings.findViewById. It also appears in the two ad-loading paths that fetch the AdView. Separately, the hint-animation runnable builds AlphaAnimation objects with (float) 0.7 as the target and start alpha.

The casts are leftovers from when findViewById returned a plain View. With the current SDK, Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The (View) cast on centro was never needed at all. The (float) 0.7 form is just a roundabout way of writing the literal 0.7f.

The fix is to drop the casts and let inference do the work, and to write 0.7f directly. I prefer this over the alternatives. Introducing view binding or a helper method would change structure well beyond a cleanup. Suppressing the lint warning would leave the noise in place. This change stays purely syntactic, and the compiled code does the same thing.

Inference needs a typed target, so I should watch for any spot where the result is used inline instead of being assigned. Here every call assigns to a field or a typed local: final CheckBox, TextView, and AdView mAdView. Each target is typed, so inference resolves cleanly. If a field's declared type were ever wider than the actual view, the old cast would have narrowed it, but removing it would still compile. The dialog lookups rely on Dialog.findViewById also being generic, which should hold for the compile SDK, but a compile will confirm it. For the alpha values, (float) 0.7 and 0.7f are the same float constant, so the fade-in and fade-out timings and offsets are unaffected.

The same cleanup belongs in Result. There, rrprincipal is split across two lines with a cast, txtVolver, tv1 through tv10, and circuloResult are cast, and setAlpha is called with (float) .5, .7 and .8. Those should become 0.5f, 0.7f and 0.8f. Other activities in the project may have the same pattern and are worth a pass. The tag assignments, the random sound selection and the rotation setup stay untouched.

There is no logic to test beyond compilation. A successful build with no redundant-cast warnings is the main check. A quick manual run should follow: open the main screen, the info dialog and the settings dialog, and confirm fonts are applied and the checkboxes reflect the pantalla and sound preferences. Then reach the result screen and confirm the text views fade and the alphas look as before. That pins down that every binding still resolves to the right view type.